When a type record has an empty or unparsable filter condition, refreshing its lists leaves the filter data null. Code that reads or edits the filter then has to guard against null or fails. After a refresh, such records should expose an empty filter group instead.

Today `refrestList` sets `filterData` to null before parsing `filterDataStr`. That reset keeps the previous record's filter from lingering. But it also means an empty string, or a `JSON.parseObject` call that throws, ends with `filterData` still null. Anything bound to `filterData` afterwards, probably an editor or the code that builds conditions, must null-check or it breaks.

I'd rather fix this where the value is produced than add checks at every reader or make a getter lazily create the group. So the reset will assign a fresh `FilterGroupDto`, and I'll update the method's doc comment to say "empty" rather than "null". The reset still happens before parsing, so leftover state is still cleared.

I still need to check two things. First, that the catch block doesn't reassign null. Second, whether `parseObject` can return null for an input like the literal "null"; if it can, a fallback is probably needed.

Tests should cover three cases:
- An empty condition gives a non-null, empty group.
- Malformed JSON gives the same.
- Refreshing a record that has a filter and then one without it gives an empty group, not the old filter.